The presenter that syncs user data (favourites, recently played, downloads, collected and created playlists) notifies the rest of the app through an app-specific broadcast utility. The app is moving in-process UI notifications onto the shared local-broadcast helper in the app lifecycle package, and this class is one of the remaining callers of the old utility. Every refresh signal it emits should go through the shared helper instead. The same action constants must still fire at the same moments, so that screens listening for these updates keep refreshing exactly as they do now.

Each save path in UserPresenter ends by announcing that data changed. It calls BroadcastUtil.send with an AppConstant action. The actions are SaveToDb_CollectOnlineFavAndCreate, SaveToDb_RecentlyPlayed, SaveToDb_CollectFavorate, SaveToDb_Mydl, and CollectCreatePlaylist. Most of these sit behind an isUpdateUi or isUpdateUI flag. The playlist one fires inside a Runnable right after CollectPlaylistDao.updateData. The favourite-collect callback also sends SaveToDb_CollectFavorate before it dismisses the loading dialog and notifies its listener. The change I want is a different delivery mechanism. What gets announced and when stays the same.

I'll swap the import to app.lifecycle.LocalBroadcastHelper and replace each send with sendLocalBroadcast, passing the same constant. I'm deliberately leaving every call where it is. The comments in this class rely on that order: one broadcast follows the preference write so receivers see the updated flag, and another goes out before the dialog closes and the listener runs. Moving any call would break those guarantees. I'm also not folding the calls into a local wrapper or a shared "notify" method. A direct call to the shared helper is what the rest of the migration points toward, and a new layer would only hide it.

The real risk is on the receiving side. The helper is a local broadcast, so receivers that currently register for these actions through some other path may stop hearing them. I still need to check where each of these five actions is registered, and probably update those registrations to go through the same helper. Other callers of BroadcastUtil outside this class also need a look before the old utility can be retired. I haven't confirmed which thread sendLocalBroadcast expects, either. The CollectCreatePlaylist send runs inside a Runnable, and it's unclear which thread that lands on, so I should check the helper's contract.

A test should pin down three things. Each save method with its update flag true emits exactly its action through the helper. Nothing is emitted when the flag is false. And in the favourite-collect flow, the SaveToDb_CollectFavorate broadcast comes before the listener callback.